The static logger on SelmeMexAnimActivity is named `log`, unlike the upper-case `LOG` that other logger constants in the project use. Rename it to the constant-style name and have every class that reads it follow. This keeps naming consistent and stops callers from drifting between names.

AnimEndListener reads the activity's static logger in two places. When the animation ends and the activity is not finishing, it copies the logger into a local. When opening the game fails, it calls `SelmeMexAnimActivity.log.error("Failed to open game, e: ", e)`. Other logger constants in the project, such as the ones in MireRiaService and CrashGuard, are upper-case `LOG`. BreakInAlertListActivity is getting a `LOG` alias too. The lower-case field stands out and reads like an instance member.

I am renaming the field on SelmeMexAnimActivity to `LOG`. I am not keeping a `log` alias, because that would leave two names for the same logger. So every reader has to switch at the same time: AnimEndListener, ProgressTextUpdateListener, InsetsPaddingListener and ActionClickListener, plus any other reference I find with a project-wide search. Behaviour does not change. The same logger object is used and the error message text stays the same. The only real check is that the build compiles with no remaining `SelmeMexAnimActivity.log` references. A test adds little beyond that.